In message styles, the thousands-separator format ("1") and the percent format ("2") do nothing when the number precision is "0" or empty. The raw value is shown as-is: 1234.4 stays "1234.4" instead of "1,234", and 0.1234 stays "0.1234" instead of "12%". With no precision, or a precision of zero, these formats should still apply and show whole numbers. As it stands, a configured format silently disappears for a common setting.

In the numFormat branch of MessageStyleFactory, both the "1" and the "2" cases wrap all of their formatting inside the check that numberPrecision is non-empty and not "0". For thousands, the builder starts at "#,##0" and only gets its decimal places inside that check, but the DecimalFormat call also sits inside it. So with no precision, the already valid "#,##0" pattern is never used. For percent, the whole BigDecimal multiply-and-scale step is skipped. The existing comment even says an empty or "0" precision leaves the value unformatted, which is exactly the behaviour I want to change. The fix is to move the DecimalFormat construction and format call out of the if block. The if keeps its job of appending the decimal places, and "#,##0" then yields "1,234" for 1234.4. For percent I can drop the guard entirely and scale by numberPrecision.ifEmpty { "0" }.toInt(). That covers both "0" and empty without a second branch, and ROUND_HALF_UP at scale 0 turns 0.1234 into "12%".

One edge case is a non-numeric showData, which now reaches toDouble or BigDecimal in more cases than before. Whether that gets caught needs a look at the surrounding code. I'll update both comments. The test should check precision "0" and "" in both formats, expecting "1,234" for 1234.4 and "12%" for 0.1234.